The levantamiento structures DAO no longer matches its entity. Its queries still filter on the old structure columns (orden_de_trabajo, estatus, uid, id, id_server) and the old Estructura status codes. The EstructuraLev table has different columns: estructura_uid, orden_uid, descripcion, estado and sync. Room cannot check these queries, so the build breaks. The "is anything in progress" check also returns whole rows where the caller expects a number. Every query should work against the real table. "Ready to send" and "pending" should mean finished and not yet synced, so field work is uploaded correctly.

Today the filtering queries in EstructuraLevDao are written against the old structure columns, not the estructuras_lev table. The order lookups filter on orden_de_trabajo. getByUid filters on uid. The send queries filter on estatus, and getAllToSent sorts by id. The keyword search matches id_server. The status values come from Estructura constants such as EN_PROGRESO and FINALIZADA_EN_DISPOSITIVO. The EstructuraLev entity that Room inserts into estructuras_lev has none of those columns. It has estructura_uid, orden_uid, nombre, descripcion, latitud, longitud, three fecha columns, tipo, estado and sync. Room validates every @Query against the entity schema at compile time, so these queries are the direct cause of the broken build.

The straightforward fix is to rename the columns: orden_de_trabajo becomes orden_uid, uid becomes estructura_uid, and estatus becomes estado. That alone is not enough, because the old model packed sync progress into the same status number. That is why the old pending query used "IN (3,4) AND < FINALIZADA_CON_SINCRO". The new model keeps two separate columns, estado for the work and sync for upload. I will express "ready to send" as estado equal to EstructuraLev.ESTADO_EJECUTADA and sync equal to EstructuraLev.SYNC_FALSE. I will use that filter in both getAllToSent and getAllPendingToSentOnFlow, so the blocking list and the observed flow agree on what is pending. Referencing the entity's own constants is better than keeping bare literals like 3 and 4. It also avoids borrowing Estructura's constants, whose meaning belongs to the other table. EstructuraProEjeDao and EstructuraProInsDao get the same treatment so all three families read the same way.

validateIfAreInProgress is declared to return Int, but it selects full rows. I will make it a COUNT over estructura_uid, filtered to estado equal to ESTADO_EN_EJECUCION, so a caller can compare the result against zero. This narrows the check to a single state, while the old code listed three "in progress" variants. I probably need to confirm that the new model has no other in-progress state that callers still care about. The ORDER BY nombre made no sense on a count, so it goes.

getAllReadyToSentByOrden keeps its strict greater-than, now written as estado greater than ESTADO_EN_EJECUCION. That only works if the estado constants are ordered so that every finished state has a larger value than the in-execution one. I need to check the values on EstructuraLev before relying on this. getAllToSent also changes its ordering from newest-first by id to ascending estructura_uid. Uploads will then go oldest first, and callers that assumed the reverse order need a look. The keyword search moves from id_server to descripcion, since the levantamiento table carries no server id. Its existing behaviour still holds: an empty keyword matches every non-null value, and % or _ act as wildcards.

Callers outside this file may still refer to the old status constants when they update EstructuraLev rows, or may expect validateIfAreInProgress to reflect several states. Those call sites need review. The other DAO queries already use columns that exist, such as ORDER BY nombre and the sqlite_sequence reset by table name, so they can stay.

A test with an in-memory Room database should insert EstructuraLev rows that mix estado and sync values across two orden_uid values. It should then check four things. getAllToSent and getAllPendingToSentOnFlow should return only executed, unsynced rows, in ascending estructura_uid order for the former. validateIfAreInProgress should return the exact count of in-execution rows. getAllByOrden and getAllReadyToSentByOrden should respect the order filter and exclude in-execution rows.